When the user switches to a different exam, the point list often does not refresh. This happens after a successful load or an empty result, and the previous exam's points stay on screen. An exam change should always reload the list for the new exam.

The EXAM_ID handler registered in onCreate through rxBus.callers just calls loadData(). loadData returns early when canUpdateData is false. That flag is cleared before each request so overlapping triggers, such as onShown and an EXAM_ID event, send only one query. An error re-enables it; a success leaves it false until a reset, a submitted answer or a retry. So once a query has succeeded, including an empty one, an exam change hits the guard and nothing reloads. The new exam then shows stale points.

I'll set canUpdateData to true in the exam-change callback right before calling loadData. An exam change is a legitimate reason to refetch, like the reset or retry paths. I won't loosen the guard inside loadData itself, because it still has to dedupe onShown racing an EXAM_ID event. One edge case remains: if an EXAM_ID event arrives while a request is in flight, forcing the flag true allows a second query. I accept that because the exam really changed. I'll update the loadData doc comment to list the exam change as another re-enabler. A test should show that after a successful or empty load, an EXAM_ID event triggers a new query. It should also show that onShown alone after success still does not.